PicSelectUploadView no longer builds against its superclass PicSelectorView or the uploader, whose APIs are now Kotlin properties with nullable callback types. The view has to compile again and behave as before. Callers that set listeners with setOnSelectedListener/setOnDeleteListener, or call setMaxCount and setSecondUpload, must keep working, and Kotlin callers should also be able to use property-style access for the max count and the second-upload flag. Separately, getImageUrl in the preview adapter can index one past the end of its data and crash. It should return an answer for every valid position without going out of range.

Right now the view calls the superclass and collaborators through setter methods: setMax, setStatusBarColor, setToolBarColor, setNavigationBarColor, setNormalColor, setSelectedColor, uploader.setFileType and mAdapter.setPreviewPageTitle. It also overrides startUploadImage and onPicSelected with non-null parameter types. Those members now appear to be plain properties (max, statusBarColor, fileType, previewPageTitle and so on), so I switch to property assignment. The overrides have to match the superclass's nullable signatures exactly or they no longer override anything. The upload listener's list and message become nullable, in line with the uploader interface, where the listener's List<SelectedImage>? and String? are now nullable. I should still check that this view's own body of startUploadImage handles those nulls.

onPicSelected now receives a nullable list. mAdapter.setNewData can probably take null, but onSelectedListener is declared with a non-null MutableList, and I don't want to widen that public type and push null checks onto every caller. So I pass an empty mutable list when the superclass gives null. Listeners then see "nothing selected", which is the honest meaning.

The listeners need care. onSelectedListener and onDeleteListener are Kotlin vars, so Kotlin code uses property syntax. Java code, and any existing call written as setOnSelectedListener { ... }, expects a method with that name. If I declare an explicit fun setOnSelectedListener next to the property, its JVM signature collides with the property's generated setter. I could drop the property and keep only functions, but that breaks Kotlin callers using assignment. So I keep both and move the property setter to a different JVM name with @JvmName. The explicit function then owns the conventional name. The same clash comes up if I add a maxCount property for Kotlin callers, because its setter would compile to setMaxCount(int), exactly the existing function. The secondUpload property and setSecondUpload have the same problem. Both get renamed JVM setters that delegate to the existing functions. That way setMaxCount keeps syncing mAdapter.selectMax, so the add tile hides correctly, and setSecondUpload keeps whatever it already does. maxCount reads the superclass max, and secondUpload reads mAdapter.secondUpload, so each getter and setter agree on one source of truth.

There is also a real bug in getImageUrl. It guards with position <= data.size, which lets position == data.size through to data[position] and throws IndexOutOfBoundsException. That can happen when the add tile's position is queried. The guard must be strict, position < data.size, so the out-of-range case falls to the existing else branch. The null-item branch and the http or base-address logic stay as they are.

Other places need a look too. Other subclasses of PicSelectorView and other BaseUploader implementations must adopt the same nullable signatures. Java call sites should be checked to confirm they resolve to the explicit setX functions and not to the P-suffixed setters. Renaming a setter changes binary compatibility for anything compiled earlier against it, so the project should build cleanly as a whole.

A test should pin down these points. getImageUrl returns without throwing at position == data.size and still resolves the last real item. onPicSelected(null) clears the adapter and invokes the listener with an empty list. Setting maxCount, or calling setMaxCount, updates both max and mAdapter.selectMax. setOnSelectedListener and property assignment install the same listener. setImageType pushes the type through to uploader.fileType.